Across the paginated list screens, the field that records how many items the most recent page returned is called `startState`. The name suggests a state flag or a starting offset, not a count, which makes the "is there another page?" check (comparing it against `pageLimit`) hard to read and easy to misuse. Please give it a name that says what it holds, consistently everywhere it is used, without changing paging behaviour.

Today every list loader ends the same way. On success it stores the size of the page it just received in `startState`. On failure, a null list or an empty list it stores 0. It then calls `onAutoLoadComplete(startState >= pageLimit)`, so a full page keeps auto-loading on and a short page or a failure turns it off. In this activity that happens in `handleListResult`, which zeroes the field for any result whose `ret` isn't 0, in the code that appends `frds`, and in `onLoadResult`. The comments already have to explain that `startState` means "size of the last page", which shows the name is the problem.

I'll rename it to `lastPageCount` and update the comments that mention it, rather than add a separate field or a helper, because the meaning is the same everywhere. The field is shared across many subclasses and task classes, so every reader and writer must move together: the tasks that write `activity.startState`, `HuatiSearchActivity`, `MassMemberManageActivity`, and the declaration, which is probably in `BaseActivityGroup`. The compiler will catch any reference I miss. Nothing is assigned differently, so behaviour should be unchanged. A test should confirm that a full page keeps auto-loading enabled, and that a short page or an error disables it.